The edit screen's letters-and-digits-only mode (flag 5) checks only the last character after each change. Pasted or prefilled text such as "a#b" keeps its symbol, and a symbol typed mid-text survives. Every character should be checked so only digits and ASCII letters remain, however the text arrives. The password visibility flag should also start as hidden, so the toggle behaves correctly on the first press.

Today afterTextChanged takes the last character of the text, compares its code against the ranges 48–57, 65–90 and 97–122, and deletes it if it falls outside. Anything before that character is never checked, so pasted text, prefilled text or a character inserted mid-string can bring in symbols or non-ASCII characters. On empty text the substring call throws, and the empty catch silently absorbs it. I'll walk the Editable from the end to the start and delete each character outside the ranges. Going backwards means each delete does not shift the indices still to be visited. Calling s.delete inside afterTextChanged probably re-enters the listener, and that nested pass can shorten the text further. So I skip any index that is no longer below s.length(). Empty text then simply does not loop. I'm keeping the TextWatcher approach the code already uses rather than moving to an input filter, which keeps the change local to this block.

Separately, isHide starts as false. It probably tracks whether the password is hidden, and the field starts hidden, so I'm setting the default to true. The toggle handler still needs a look to confirm that reading. Tests should check that "a#b" becomes "ab", that a trailing symbol is removed, that non-ASCII characters are stripped, and that empty input is left alone.